The category editing screen does not build, so the list of categories cannot be shown at all. Each row's item content is assembled from arguments whose names and types do not match what the row component accepts, and the item content cannot be handed to the lazy list as its per-item content. I want every category row to appear again with its colour, its counts and its menu and rename actions. It should be wired to the same shared states the list already holds, so that a menu or dialog opened from one row stays in step with the rest of the screen.

Today `ColorItemLambda` only declares a plain composable `operator fun invoke(lazyItemScope, index)`. It does not implement a function type, so the list cannot take it as item content. Inside, it builds `CategoryRowContent` with named arguments such as `color`, `selectedIndex`, `count`, `sheetState`, `dialogState`, `nameState` and `reminderState`. None of these exist on that class, whose parameters include `backgroundColor`, `allCount`, `categoryCount`, `menuExpanded`, `selectedCategory`, `selectionState`, `renameState`, `deleteState` and `moveState`. The result is also only constructed and never invoked, so nothing would render even if it compiled. `CategoryRowContent` is also private to its own file and typed with `MutableState<Boolean>`/`MutableState<String>`, while this class carries `MutableState<Any?>`.

My plan is to make `ColorItemLambda` implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` as an override. I will map each argument onto the real parameter names and then call the row with `(this, it)`. Whether that receiver and argument match the row's own `invoke` signature still needs a check. On the row side, the class becomes non-private, its states widen to `Any?`, and the rename check becomes `menuExpanded.value == true`. `TaskListContent2` now holds star-projected states and uses its own argument names. So I will add a small top-level factory under those names that casts to `MutableState<Any?>` and builds `ColorItemLambda`. That seems less disruptive than rewriting the caller. The unchecked casts mean a write of the wrong type would only fail later, at the point of reading.

The index still has to lie within `keys`, and it must match the index passed to `DraggableItem` so drag tracking stays aligned. A test should check several things. Each row shows the colour and count for its key. The rename dialog appears only when the flag is true and the selected name equals that row. Dragging keeps the correct key under the pointer.